Several screens call AppUtils helpers under names the class does not have: getString, getResString, getFormatString, getTimeStamp, dateToStamp, dateToStampSecond, getListPhotos, share, saveViewToGallery and shouldSkipDownload. Those calls do not compile. Each name should work and do the same thing as the existing helper it matches, so those screens build and behave like the rest of the app. For the two date converters, text that cannot be parsed should give "0" instead of an exception.

AppUtils already does all of this work under other names. String lookup is getAppString and getStringFormat, the current time is getCurrentTimestamp, and date-to-millis and date-to-seconds are getMillisTime and stringdate2seconds. It also has toPhotos, shareToAll, saveBitmapToGallery, isExternalStorageMounted and isStorageLow. The callers just use different names. I could rename the existing members or rewrite every caller, but that touches many screens and any code that relies on the current names. Thin static members that forward to the existing ones are cheaper and keep a single implementation of each behaviour. getString and getResString both go to getAppString.

Only the two date converters and shouldSkipDownload need logic of their own. getMillisTime and stringdate2seconds declare ParseException, and a null string probably fails with a NullPointerException. Callers expect plain text back, so I catch both, log through LogHelper.INSTANCE.error and return "0". saveViewToGallery takes a View but saves only the bitmap, which is the captured picture of that view, so the view argument goes unused. shouldSkipDownload is true when storage is not mounted or storage is low. The 20 MB figure in its comment depends on what isStorageLow really checks, and that still needs a look. Tests should cover these cases:
- dateToStamp and dateToStampSecond return "0" for malformed text and for null.
- Valid "yyyy-MM-dd HH:mm:ss" input gives the same result as the underlying helpers.
- shouldSkipDownload is true whenever either storage check fails.